Reopening the tag results screen for a tag can leave stale state from the previous visit. Paging picks up where the last visit left off instead of starting at the first page. The title count can be updated by old observers or stack up duplicates. The "no posts" label can stay visible even after results arrive. The screen should start fresh each time it is shown.

Right now the setup code calls mViewModel.reqTagBrags with whatever next_page already holds, and it leaves lastVisibleInListview as it was. Since fragment fields outlive the view, probably when the fragment comes back from the back stack, a second visit asks for a later page and scroll tracking is off. I'll set lastVisibleInListview to 0 and next_page to 1 just before the request. The getTotalBrags observer is tied to the fragment itself (`this`), so every time the view is recreated another observer is added, and old ones can write to a fragment_title that belongs to a dead view. Binding it to viewLifecycleOwner instead scopes it to the current view. The other observers in the file should get the same check.

In the results callback, a non-empty list is submitted but nopost_label is never hidden. So a label shown by an earlier empty result stays on screen. Setting it to GONE when t.size > 0 fixes that. The empty branch is left alone. Tests should check that a second visit asks for page 1, that the title updates only once per emission, and that the label hides when a non-empty result follows an empty one.